In SCIS_topks_r1, the position-table code that records where an itemset occurs builds each first single-element position array through a throwaway local that is assigned once and never used again. This adds noise to dense indexing code. It should read directly, the same way as in the sibling SCIS classes being tidied alongside it.

Inside the loop over sequence j and position k, SCIS_topks_r1 fills allPositionsOne. There are two first-occurrence branches. One is the key already present with a null slot at index j. The other is the key not present yet. Each declares a local int[] singlePosition = {k}, copies it into positions, then stores positions into allP[j] and puts allP back into the map. The local exists only to be copied once. Assigning positions = new int[]{k} directly produces an identical fresh one-element array. Behaviour, ordering and the map contents stay exactly as before.

I use the array-creation expression rather than pulling out a helper. The sibling classes (SCIS_topk, SCIS_topks, SCIS_topk_r1, SCIS_topk_scale) get the same one-line form, so the files stay parallel. The growing branch that copies into a longer array is untouched. A regression check only needs to confirm that allPositionsOne holds {k} for first occurrences and full position lists afterward.